On the sign-up form screen of community posts, picking a picture for the form's image field shows a loading indicator and then nothing happens. The picture never uploads, the preview never appears, and the loading never clears. So the form cannot carry its image. Picking a picture should upload it, show it on the screen, and send its URL along when the form is submitted.

Right now the upload method in CommunityPostBySignUpActivity logs the selected paths, calls showLoading(), creates an empty allUrls list, and then returns. Nothing is uploaded, so publicSingUpModel.backgroundUrl stays unset and the spinner stays up. The vote screen, CommunityPostByImagePublicActivity, has the same empty stub and needs the same fix. Both screens already import the community utils. I will use the shared updateFile helper with a ProgressListener, which is the same pattern the vote screen will use, instead of writing a separate upload path.

In onFain I hide loading and toast "上传失败," plus the message. In onNext I collect each URL, and only when complete is true do I do anything else. Then I set backgroundUrl to the last URL, since the picked picture is the form's type-13 image field that submit() sends. I also load it into ivBackgroundView with Glide and hide loading. Progress can be ignored. One edge case is a failure partway through a multi-file batch: the toast covers it, and the model is left untouched. The vote screen branches on uploadType to decide between the background and the tapped option's item. A test should pick a picture and check that the model's URL ends with the uploaded file name once the loading has settled.